Loading an excerpt background bitmap synchronously through Glide never releases the request once the bitmap has been copied. Each load leaves Glide's pooled bitmap and request resources held, whether the load succeeds or fails. Those resources should be given back after every load so repeated background loads do not pile up memory.

Right now the method builds a Glide request with asBitmap, load and the RequestOptions, calls submit(target, target) and then get() in a single chain, and passes the result to copyBitmap. Any exception returns null. The FutureTarget that submit hands back is never kept, so it can't be cleared. Glide keeps the decoded bitmap tied to that target until it is cleared, which probably means the original stays out of the pool even though we only use our copy.

I'll keep the future in a local declared before the try. It starts as null, gets assigned from submit, and then copyBitmap(future.get()) runs. A finally block calls Glide.with(app).clear(future) whenever future is non-null. That covers the success path, a failure inside get(), and the early case where building the request throws before future is assigned. Clearing only after copyBitmap has returned matters, because clearing earlier could recycle the bitmap while it is still being copied. A test should check that the returned copy stays valid after the clear and that the failure path still returns null.